Code that writes the "first_notification" flag calls type-specific preference writers such as saveBoolean. Elsewhere, writes are moving to a single `save(value, key)` entry point on `Configurator.preferences`. The permission result handler should use that same entry point so the preference wiring is consistent across the app.

In PermissionResultHandler there are three branches where, with hasFirstNotification true, the code writes false to "first_notification" through Configurator.preferences.saveBoolean and then raises firstNotificationFlag. Callers elsewhere are converging on one call shape. StartupAction and PasswordChangeAction now go through Configurator.preferences.save, and PasswordCheckAction reads through Configurator.preferences.get. The typed saveBoolean call is left over from the older API and is the reason to touch this file. I only swap saveBoolean for save with the same value and key. The branch structure, the flag updates and the clearFocus fallbacks stay exactly as they are.

The comment about hasFirstNotification being captured at construction still holds, since only the write call changes. I should probably check whether anything else still calls saveBoolean or saveString before retiring them. A test should check that each of the three paths stores false under "first_notification" and sets firstNotificationFlag to true.